In RouteListFragment, the backing fields for the view binding and the retry binding are named `b` and `retryI`. These names say nothing about what they hold, and `retryI` is not clear at all. I'd like them renamed so each one plainly matches the `binding` / `retryBinding` property it backs. Behaviour should stay exactly as it is. The goal is that the lifecycle handling in this fragment reads clearly.

Right now the fragment keeps two nullable fields, `b` for FragmentRouteListBinding and `retryI` for SharedRetryBinding. The non-null accessors `binding` and `retryBinding` read them with `!!`. onCreateView inflates into `b`, binds the retry views from `binding.root` into `retryI`, and returns the root. onDestroyView calls super, detaches the recycler adapter through `binding`, and nulls both fields. The code works, but the short names hide the pairing between each field and its accessor. `retryI` in particular gives no hint that it holds the retry binding. I'll rename them to `_binding` and `_retryBinding`, the usual underscore-backed pattern for fragment bindings. I'm choosing that over dropping the backing fields, because the null-after-destroy lifecycle and the documented NPE outside the view window should stay exactly as they are.

This is a pure rename. The private fields are assigned and cleared in the same places and in the same order, so nothing should move. Because they are private, nothing outside the class can refer to them. There is no new logic to test. The existing behaviour, that reading `binding` after onDestroyView throws and that the adapter is cleared before nulling, is what any existing fragment test should keep covering. A compile check is the main guard.